The paragraph style reader keeps its own separate base class, with its own collection of gathered property elements and its own apply method. It also stores the paragraph level in a generic field called flags. The run style reader does the same collecting job through a shared base. Callers have to know two different shapes for what is really one mechanism, and "flags" hides that the value is a level. Please put both readers on the same collecting base, give the level a clearly named home, and use the shape/text-box binding type consistently across the style chain.

Today ParagraphStyleReader extends ParagraphStyleBase. Every entry point first clears `this.levels` through CurrencySymbols.releaseAll, and each found `a:pPr` or list-level node goes through applyParagraphProperties. The resolved level lands in `this.flags`. The run reader, TextRunStyleReader, already extends EmptyRecord7 and is being moved onto that base's `elements` collection and its `add` method. Both readers do the same thing: clear, gather XML nodes, report whether anything applied. So the paragraph-specific base only duplicates the shared one and adds a field whose name says nothing.

I plan to make ParagraphStyleReader extend EmptyRecord7 as well. Each release and apply call then targets `elements` and `add`, and the paragraph reader gets a public int `level` field, initialised to 0, in place of `flags`. I could instead leave ParagraphStyleBase in place and just rename its fields. That keeps two parallel bases for one behaviour, and `flags` on a base class suggests shared bit state that only the paragraph reader uses. A dedicated field on the reader says exactly what it holds, and the class comment should say "level" too. At the same time the binding parameter type changes to ShapeTextBoxInfo in applyParagraphStyles, applyInheritedParagraph and applyParagraphChain. That includes the binding rebuilt around the inherited shape, which is still released after the recursive call. This matches the run reader and the SlideContext overrides.

Some behaviour has to stay exactly as it is. In readParagraphLevel, a `lvl` attribute returning -1 means absent and leaves the level at 0. The level is written even when there is no `a:pPr`, so a missing element resets it to 0 instead of keeping a stale value. applyParagraphStyles still short-circuits: the inherited chain runs only when the element's own list style has no entry for this level. That differs on purpose from the run reader's applyStyles, which always evaluates both sources, and I must not blend the two while touching them. applyInheritedParagraph and applyParagraphStyles set the level from their argument before applying anything.

Outside this class, every reader of `flags` on a paragraph reader has to switch to `level`. Anything that reached into `levels` or called applyParagraphProperties needs a look, and so does whether ParagraphStyleBase has any remaining users or can go. The binding type change has to reach every caller and override that still names the old type.

A test should check that readParagraphLevel on a paragraph with `lvl="2"` returns true, sets level to 2 and leaves exactly the `a:pPr` node in `elements`. Without `a:pPr` it should return false, set level 0 and leave `elements` empty. Back-to-back calls on one reader must not accumulate nodes from the previous call. For applyParagraphStyles, one test should cover a case where the own list style matches and the inherited chain's result is never consulted, and one where it does not match and the chain decides the result.